The HMS push receiver service is written against calls with unclear short names. There are single-letter methods on the notification builder, an unexplained Gson factory, an odd wrapper for sending local broadcasts, and an image resize call named only by a letter. The class is hard to read, and it probably does not build cleanly against the libraries the project declares. I want it rewritten in terms of the real Gson, LocalBroadcastManager, NotificationCompat and Picasso APIs. Every message category should still produce the same broadcasts and notifications, so push handling keeps working and can be maintained.

Today `onMessageReceived` builds a Gson instance through `f_2().d().b()` and logs the payload with `gson.s(...)`. It sends each in-app broadcast through `f7.a_2.b(this).d(intent)`. It configures the notification with `l`, `h`, `i`, `f`, `e`, `g` and finishes it with `a()`. It asks Picasso for `.g(200, 200)`. The roles of these names are unclear, so every call site needs the reader to guess. The work is to map each one onto the library call it is used as, without changing what the service does.

The mapping mostly follows from the arguments. The builder receives the launcher icon, the message, the title, the action, a boolean and the pending intent, in that order. Those become `setSmallIcon`, `setContentText`, `setContentTitle`, `setCategory`, `setAutoCancel(true)` and `setContentIntent`, and `build()` feeds `notificationManager.notify`. The Picasso call takes two 200 values between `load` and `get`, so it becomes `resize(200, 200)`. The broadcasts carry plain action intents, so they go through `LocalBroadcastManager.getInstance(this).sendBroadcast`. That matches how the verification fragment will send the registration token. For logging I use `GsonBuilder().setPrettyPrinting().create()` and `toJson`. The output is only read in logs, so pretty printing costs nothing and helps when reading nested payloads. The `ad.f_2` import goes, and the LocalBroadcastManager and GsonBuilder imports come in.

I could switch to `Context.sendBroadcast`, or keep a thin helper around the broadcast call. I'd rather not. Listeners for `CHAT_NOTIFICATION_ACTION`, `CHAT_NO_UNREAD_ACTION`, `CHAT_FORCE_LEAVE_ROOM_ACTION`, `CHAT_INVITE_EXPIRED_ACTION` and `REGISTRATION_SUCCESS_ACTION` probably register through LocalBroadcastManager. A system-wide broadcast would likely never reach them, so I still need to confirm where they register. A helper would just add another name to decode.

The foreground check reads `manager.isForeground`. I'm changing it to `manager.getIsForeground()`, because the manager probably exposes a getter method rather than a Kotlin property. I still need to look at that class to confirm. The rest of the behaviour stays put. An expired invite is broadcast only in the foreground and never shows a notification. The unread and force-leave categories only broadcast. The meeting category still logs its data. The chat category still broadcasts before showing its notification.

A few edge cases need care. `remoteMessage` is nullable, and `toJson(null)` gives a "null" string rather than throwing, so the logging lines stay harmless. The Picasso `get()` is synchronous and sits inside the existing guarded block for the title image. On failure the notification goes out without the large icon, as the comment says. The token broadcast keeps the "token" extra name. Outside this class, the verification fragment currently constructs `HMSPushReceiverService()` just to call `broadcastToken`. It should send the `REGISTRATION_SUCCESS_ACTION` intent itself through LocalBroadcastManager, because a service created that way is not attached to a context. Other screens with similar unclear calls, such as the settings fragment's async and Retrofit code, need the same treatment.

A test should pin down a few things. Each data category should produce exactly the expected local broadcast action, or none. The expired-invite broadcast should depend on the foreground flag. The posted notification should carry the given title, text, category, auto-cancel and content intent. A new token should yield a `REGISTRATION_SUCCESS_ACTION` broadcast whose "token" extra equals the token. A Robolectric-style test with a shadow NotificationManager and a registered local receiver would cover most of this.